Drawing calls across the game pass anchor values to drawImage, drawRegion, drawString and the text helpers as bare integers such as 20, 24, 36 and 40. Readers have to decode them, and comments like "anchor 24" or "(36)" exist only to explain them. That makes it easy to pick the wrong alignment and hard to review layout code. The loading bar, the bottom HUD strip and the other screens should state their alignment in readable terms. Rendering must stay pixel-identical, and the docs must describe alignment in words instead of numbers.

In Draw, drawLoadingBar tiles the middle segments of loading.png with anchor 20. It draws the left cap at x with anchor 20 and the mirrored right cap (transform 1) at x + width with anchor 24. drawHud fills the black 20 px strip and then places the left and right labels with anchors 36 and 40. These numbers are the sums of MIDP Graphics flags: TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. RIGHT is 8, so 24 is TOP|RIGHT. BOTTOM is 32, so 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The javadoc repeats the raw numbers, "anchor 24" and "(36)", because the code alone does not say what they mean. That is the whole problem: the behaviour is correct but it cannot be read.

I'll replace each literal with the matching Graphics.TOP | Graphics.LEFT style expression rather than add my own constants in Draw. The platform already names these flags, and every other caller, in LevelScreen, MenuCanvas and GameCanvas, can use the same vocabulary without depending on a helper class. The ORed constants are compile-time values equal to the old numbers, so the generated calls are the same and nothing on screen moves. The right cap is the case to check carefully. With transform 1 the region is mirrored, and anchoring at TOP|RIGHT at x + width still puts its right edge at the bar's end. That is the same as 24 today, so I'll just describe it in the doc as "anchored at its top right".

The wider sweep matters for consistency. LevelScreen's HUD uses 20 throughout. MenuCanvas uses 40 for the percentage text, 17 (TOP|HCENTER) for the centred settings and word-list lines, and 20 for backgrounds. GameCanvas.paint blits the buffer with 20 and draws the message with 24. GameCanvas.drawRegion validates anchors with a switch over 3, 6, 10, 17, 20, 24, 33, 36 and 40. Those cases should become flag expressions too: they are constant expressions, so they are valid case labels. I'll decode 3 as VCENTER|HCENTER, 6 as VCENTER|LEFT, 10 as VCENTER|RIGHT and 33 as BOTTOM|HCENTER, making sure none is mistranslated. I'll also drop the comments that exist only to spell out a number, and reword those that mix layout detail with the number. Other places that still pass bare anchors probably need the same treatment and should be searched for.

Since behaviour is meant to be unchanged, a test should pin that down. Each flag expression must equal its old integer, for example TOP|RIGHT == 24 and BOTTOM|RIGHT == 40. drawRegion must still accept exactly the nine combinations and throw IllegalArgumentException for anything else, such as 0 or TOP alone. Where rendering can be captured, the loading bar and HUD output should match the previous frames pixel for pixel, including the right cap ending at x + width.